The recorded-course details screen is moving to the new video view and cover layout. Its player listener still targets the old `playerView` and `liveCode` fields. The overlay that appears when playback pauses should now be the cover layout, driven by the new video view's playing state. It has to keep working during loading.

Right now `updateOverlayVisibility` in CourseDetailsRecordPlayerListener guards on `activity.liveCode`. It checks `activity.playerView.isPlaying()` together with whether `videoLoadingLayout` is visible. It shows `liveCode` when playback is stopped and the loading layout isn't visible, and hides it otherwise. The activity is being reworked around an IjkVideoView-based `videoView` and a `coverLayout` overlay, so these references are stale. I'll swap them: the null guard and both visibility calls move to `coverLayout`, and the playing check moves to `videoView`. The loading-layout condition and the early return stay exactly as they are.

The overlay hider gets the matching change, so `hideOverlay` hides `coverLayout` too. I still need to check the activity for any leftover uses of `liveCode` or `playerView`. A test should pin down four cases: the cover shows when the video is paused and not loading, and stays hidden while loading, during playback, and when `coverLayout` is null.